The collection rename handler and the sibling click handlers still refer to the RxJava 3 interfaces by unreadable names such as d.a.a.e.b_2, d.a.a.f.c.b_2 and bare .b() calls. That makes the code hard to follow and to maintain. These handlers should use the real Consumer, Disposable and subscribe names so that their intent is obvious.

Today CollectionCreateCallback implements d.a.a.e.b_2. When the entered name is not empty, it builds a map with the collection id and the new fileName. It wraps renameCollection through ApiClient.wrap using act.hostActivity and calls .b(new CollectionRenameCallback(act, name)). It casts the result to d.a.a.f.c.b_2 and calls .b() on it. When the name is empty, it shows a toast on the host activity. The names say nothing about what they are. These are probably RxJava 3's Consumer, subscribe, Disposable and isDisposed, which is what I'm spelling out.

I keep the request building, the empty-name branch and the choice of hostActivity exactly as they are. I only swap the interface, the subscribe call, the cast and the trailing call. The result of isDisposed() is ignored, as the old .b() result was. I keep that call and don't drop it, so the statement does the same work. The same substitution goes into the other handlers that follow this pattern, such as SendVerifyCodeCallback, WithdrawSubmitCallback, CreateFolderConsumer and the email-binding consumers. That way nothing still depends on the old names. A test should check that a non-empty name sends a rename request carrying the id and fileName, and that an empty name only shows the toast.